The match list adapter is still typed against the old response model, MatchListResponse.DataData.ListData. The fragments that feed it are switching to the shared match response model in com.app.vipc.feature.matchlist.model, so they now build lists of MatchResponse.DataData.ListData. As a result, the adapter no longer lines up with the data it is handed, and the match list screens cannot compile or bind. The adapter needs to accept and render the shared model's list items. Badges, football and basketball status labels, and status colours must behave exactly as they do today.

Today MatchListAdapter extends BaseQuickAdapter parameterised on MatchListResponse.DataData.ListData. The same type flows through convert and the three private helpers. getFootballStatus maps status codes to labels and adds the remain suffix for in-play codes 1, 3, 4 and 5. getBasketballStatus returns an empty string for a null item and for unlisted codes. textColorWrap uses red for -1, green for 1 to 5 and 50, and grey for everything else, including null. All of them read only accessors such as getIsImportant, getStatus and getStartTime.

The fragments that use list adapters, GameListFragment2 and the detail fragments, now keep their match lists as MatchResponse.DataData.ListData. Their lists and this adapter's element type no longer agree. The cleanest fix is to retarget the adapter's generic parameter and helper signatures at MatchResponse.DataData.ListData and import it from the shared package. I considered converting shared items back into the old model at the call sites, but that would add a copying layer and keep two parallel models alive. A subclass or overload would have the same problem. Since the adapter reads the item only through getters, a type swap should be enough.

The main thing to check is that MatchResponse.DataData.ListData really exposes every getter the adapter calls, with compatible return types. That includes getIsImportant compared against 1, getStatus concatenated into a string, getStartTime used as a String for date parsing, and whatever the middle of convert touches. If a field is missing or its type differs, for example a boxed status that could be null, the labels or the ParseException path might act differently. I'll compile and review each accessor. Any remaining callers that still pass the old model, or that import this adapter by name, will need the same update.

A test should bind representative items through convert and the helpers and check the labels and colours. Football codes 1, 3, 4 and 5 should carry the remain suffix. An unknown basketball code should give an empty string. Status -1 should give red, 50 green, and a null item grey. This confirms the model change leaves rendering as it is.